The refund application screen talks to the image selector library only through short, unclear names: a builder whose setters are all called a, b, c or d, a config field called d, and a loader interface with a single method a. Nobody can tell which call sets the title, the crop size or the picture limit, and one overload name is reused for unrelated settings. The screen should use the image selector's documented, readable API, keep exactly the same picker look and behaviour, and build against the published library like the other screens being moved over.

Right now the activity builds its picker settings with a builder from h.o0.b.a.d.b, stores the result in a field typed b, registers a Glide-backed loader through a_2.a().a(new c() {...}), and launches the list picker with request code 111 and the camera with 222. Each setter is named a, b, c, d, e, f or g, so the overloads stand in for unrelated settings: a(false) and a(true) both appear, as do d(false) and d(maxPicCount), b(Color.WHITE) and b(false). In onSelectPic the code writes the remaining slot count into pickerConfig.d before launching. None of it can be read without guessing what each letter does.

The need is readability and a dependency on the library's real public surface. RepairActivity, HomeFragment and GlideImageLoader are moving to named APIs (ISNav, ISListConfig, Glide, EventBus, ARouter, IZoomMediaLoader) at the same time, so this screen should match: ISListConfig.Builder for the settings, ISCameraConfig.Builder for the camera, ISNav.getInstance() for init, toListActivity and toCameraActivity, and ImageLoader.displayImage for the loader. I could wrap the short names behind local helper methods with readable names, but that only relocates the guessing and keeps the build tied to names nobody recognises. Mapping each call one-to-one onto the library's named method is smaller and easier to review.

The main risk is getting the mapping wrong, since the same letter covers different settings depending on the argument type. I read each overload by its argument: the boolean a is multiSelect, the int a is backResId, the string a is title, and the four-int a is cropSize. The boolean d is rememberSelected and the int d is maxNum. The color b is btnBgColor and the boolean b is needCamera. The color c is btnTextColor and the boolean c is needCrop. Then e is statusBarColor, f is titleBgColor and g is titleColor. The order has to stay as it is. multiSelect is set false and then true, so the picker ends up multi-select. maxNum starts at maxPicCount, and onSelectPic overwrites it with maxPicCount minus picPaths.size() before each launch. With all nine slots filled that gives zero. Whether the popup can be opened in that state, and how the picker treats a zero limit, still needs a look.

Beyond this file, onActivityResult for codes 111 and 222 probably reads the picker's result extras. If it refers to library keys through short names, it has to move to the library's named constants too. Glide is already imported here by its real name, so the loader body stays the same. I also need to confirm the build pulls in the published imgsel artifact, so the com.yuyh.library.imgsel classes resolve for this screen and for RepairActivity.

A test should pin down the built ISListConfig: multiSelect true, rememberSelected false, needCrop false, needCamera false, maxNum 9, crop size 1,1,200,200, the white and blue button colours, the black title on a white bar, and the back icon. It should also check that onSelectPic sets maxNum to nine minus the number of held pictures (five with four held), that launches use codes 111 and 222, and that displayImage hands the path to Glide for the given ImageView.